Several logistics list tests in WuliuJobsTest are flaky. They open an order by tapping a RecyclerView child at a fixed position, `getChildAt(0)` or `getChildAt(1)`, sometimes after only checking that some text is on screen or that the child count is 2. If the list reloads between that check and the tap, the child found earlier may be stale, missing, or a different order, so the test opens the wrong detail or fails. The tests should always tap the row that shows the intended order, and only once the list has settled.

Right now each test reaches its row in one of a few ways. It calls `Screens.shows` for one order's text and then taps `rows.getChildAt(0)`. Or it idles until `Screens.laidOut(rows).getChildCount() == 2` and taps child 0. In the map test it checks for "所属线路:西线" and taps child 1. None of these link the tap to the order being asserted. Each relies on the adapter's order and on no further reload of the list. The list screens probably issue more than one LIST or MAP request, for example for a status switch or a refresh. If a response lands after the check and before the tap, the view I hold may no longer be attached. The position can also mean a different order.

The cause is a race between the test and requests that are still in flight. The fix should first wait until the requests on the relevant path have been answered. `backend.awaitRequest(path)` is already used elsewhere for this, and the supplier test in the other file now also calls it after its idle loop. Then the fix should wait until a laid-out row contains the target text. Only after that should it look up the row.

I'll add a private helper, `tapRow(rows, path, text)`. It awaits the request on the path, idles until `Screens.texts(Screens.laidOut(rows), text)` is non-empty, and takes the first matching view. `Screens.texts` returns the TextView itself, not the row, so the helper walks up the parent chain until the parent is the RecyclerView. It then taps that direct child, which is what carries the item click listener. Matching by text rather than position is better than tightening the count check, because a count of 2 can be reached by a different dataset, and it still says nothing about which row is M001.

Edge cases: the walk up parents assumes the text view really sits inside `rows`. Because the lookup is scoped to `rows`, that holds. If the text never appears, `idleUntil` is what fails, which gives a clearer failure than a null child. The text must identify exactly one row. "主订单号：M001" and "所属线路:西线" probably do, since the assertions that follow expect M001 and M002 respectively. The map test passes MAP as the path, because that screen reloads from a different endpoint than LIST.

All four call sites move to the helper. That covers the two DaiwuliuFragment taps, the IngWuliuFragment tap (which drops the child-count wait), and the map order list. The `Screens.shows(wuliu, "主订单号：M002")` check in the first test can stay; it still asserts the second row exists. What the tests should pin down is unchanged: the detail request carries `main_ordersn` M001, and the map intent carries ordersn M002 with the expected lat. Those assertions now hold because the tapped row is chosen by its content.